The sliding tab strip class lives under a name, HomeSlidingTabLayout, that ties it to the home screen, yet many screens use it: the app manager, whitelist, system info, startup manager and the main screen. It should carry a general name so it reads as a shared widget, and every screen should keep its current tab behaviour.

AppManagerActivity keeps a HomeSlidingTabLayout field, tabLayout3, and in onCreate casts the view with id indicator to that type. The same class is referenced by the whitelist, system info tabs, startup manager and main activity. Its "Home" prefix suggests a home-screen-only widget, which misleads anyone reading these screens. I'm renaming the class to SlidingTabLayout in base.android.view rather than leaving a subclass or alias with the old name. A rename means one type and no dead wrapper.

In this file that means the import, the field type and the cast change; nothing else here touches the class. The other callers need the same edit in the same change, or the build breaks. Any XML layouts that name the class by its full path need a look too, because a stale name there only fails at inflate time. I'll check that the indicator view in this activity's layout still inflates and casts, and that tapping a tab still moves the ViewPager to that page.